The RecyclerView adapters' view holders still put an explicit cast on every findViewById result. Newer compile SDKs make these casts redundant, so lint flags them and they clutter the code. Remove the redundant casts in the view holders, ShopInfoAdapter's included, without changing behaviour.

In ShopInfoAdapter's NyViewholder constructor, each field is set from itemView.findViewById with a cast to its declared type: CircleImageView for image, TextView for tv_name and tv_content, NoScrollGridView for gv_image. Since API 26, findViewById is generic and returns T extends View, so Java infers T from the field being assigned and the cast adds nothing. I'll drop the casts and leave the field types alone. Because the inferred type is exactly the cast type, a wrong view type in the layout still fails with a ClassCastException at assignment, as it does now. This depends on the compile SDK being at least 26, which I'm inferring from the redundant-cast warnings rather than from anything I've checked.

The same pattern appears in the other adapters' holders, including LuntanPostAdapter1, LuntanPostAdapter2, JingYanLuntanPostAdapter, MyOrderCommentAdapter and SchoolReplyAdapter, so I'll clean those the same way. This needs no new test, since behaviour is unchanged. A clean build with no new warnings is the check.